Several fragments (CurrencyFragment, ManageFragment, TransactionBottomSheet, HiltBaseFragment) each call Hilt's flag helper for the fragment getContext fix directly. We want that lookup to go through our shared utilities. The fragments should keep behaving the same, and Hilt internals should be referenced from one place.

In CurrencyFragment, the component context is created lazily. When componentContext is null, it wraps super.getContext() through FragmentComponentManager.createContextWrapper. It then records contextFixNeeded by asking Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. The same pattern appears in ManageFragment, in TransactionBottomSheet, and in all four switch branches of HiltBaseFragment. That spreads a direct dependency on a Hilt flags class across many files.

I'll give SharedUtils a static, @JvmStatic companion function that simply delegates to Hilt's check. That way Java and Kotlin callers both use the same call form, and each fragment only swaps its import and call. I'm not reimplementing the flag read, because I want the result to match exactly what Hilt itself reads. The null-context case is passed straight through, since the parameter is nullable.

Every caller has to change together so that no caller still imports the Hilt class. A test should pin down that the new call returns the same value as Hilt's own check. It should also confirm that the flag is still evaluated only on first creation of the wrapper.